When a voucher reversal is requested for several bills and a validator refuses some of them, the refused bills are still handed to the reversal service and still reported as successful. Only bills that pass the base operation's validation should be reversed and reported.

Today the service builds `idSet` from every id in `ids`, which is the full set the caller requested. That set goes to the reversal call. On success it also goes to `ReverseVoucherUtil.buildOperateResult`. So a bill the base operation rejected is still reversed and then listed in the result, even though the base result has already recorded an error for it. The existing comments even say as much. The fix is to build `idSet` from `result.getSuccessPkIds()`, the ids the base operation accepted.

I'm not filtering `ids` against the result's error list. The success pk ids are already the authoritative set, so I can take them as they are. The id is converted through `toString` and `Long.parseLong` as before, so the element type doesn't matter. Probably an empty success set needs a look, since the service call would then get no ids.

A test should run bills 101 and 102, where `DeleteVoucherValidator` rejects 102 because it has no voucher. It should assert that only `[101]` reaches `reverseVoucher` and that 102's error appears.